The list screens drive the pull-to-refresh widget through names that say nothing about what they do: `i()`, `g()`, `h()`, `d(true)`, `l()`, and an overloaded `a(...)` taking listener types `c_2` and `a_2` with a parameter type `j`. Anyone reading the disclosure feed code has to guess which call starts a refresh, which ends a load-more, and which marks the end of the data. The refresh library now offers descriptive names. This screen and the other feed screens should use them, with no change in behaviour, so the paging logic can be read and maintained.

Today the disclosure fragment uses the refresh layout in five places. When the tab is re-selected while active, it scrolls to position 0 and calls `i()` to start a refresh. When a load succeeds, it calls `g()` after a refresh or `h()` after a load-more, and calls `d(true)` when `list.size < pageSize`. The error callback calls both `g()` and `h()`. The scroll listener checks `!refresh_layout.l()` before loading ahead at the halfway point. It registers two listeners through the same overloaded `a(...)`, and only the argument type, `c_2` or `a_2`, tells them apart. That overload is the worst part. Swapping the two registrations would still compile, so pull-to-refresh and load-more could easily end up wired to the wrong actions.

The fix is a rename to the library's descriptive API. I could wrap the cryptic calls in local helpers in a base fragment, but that only hides the names in one place and leaves every other screen still needing them. Switching each call site straight to `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `isNoMoreData`, and the two separate `setOn…Listener` methods removes the confusion at its source. It also lets the imports point at `api.RefreshLayout` and the `listener` package. The existing inline comments already describe this behaviour, so they stay.

I keep the behaviour identical. The `?.` safe calls stay wherever they are now, because the view may be gone when a late response or error arrives. The error path still finishes both a refresh and a load-more. Only a short page sets the no-more-data flag. The refresh listener still calls `loadFeeds()` and the load-more listener still calls `loadFeeds(false)`.

The same rename has to happen in the express, review and market-comment fragments. The market-comment fragment also uses `b(false)` and `a(true)`, which become enabling or disabling refresh and load-more. Other screens probably use the old names too and still need a look, because any leftover call will fail to build once the old names are gone. A test should confirm three things. A pull triggers a reload from the first page and a load-more fetches the next page. A page shorter than `pageSize` stops further loads from the scroll listener. An error ends both indicators.